The test that checks "no update dialog when the update check fails" reaches into the stub API server's private `updates` map by reflection to delete the update file. That breaks silently if the server's internals change. Tests should be able to remove a served update through the stub server itself.

Right now sameVersionOrFailedCheckShowsNoUpdateDialog gets the private field `updates` from ApiServer via getDeclaredField. It calls setAccessible, casts the result to a Map<?, ?> and removes the UPDATE key so the next check gets a 404. The test then expects no dialog and two GET requests to the update path. That ties the test to the field's name and type. It is also the only reason the test imports stubserver.ApiServer and uses reflection.

I'd rather give the stub server a public setter that takes a path and content, where null means "stop serving this file". The test then says what it means in one line, and other tests can reuse it to change or drop update files. The setter itself lives in the server class and still needs writing. I need to check that null really removes the entry, so the server answers 404 rather than serving an empty body. The test should keep asserting a null dialog and exactly two requests. Once nothing else uses the ApiServer import, and probably Field and Map, they go.